Opening a pass link whose server cannot be reached, for example an import link that points at a local port where nothing is listening, should not crash the app or leave the loading overlay spinning. Today only the "pass not found" answer is covered. The wanted behaviour is that an unreachable host, like a missing pass, hides the pass loader, stores nothing, and lets the app keep running with no uncaught exception on any thread.

The existing test starts MainActivity on a link to a missing pass and waits for the server to see the GET. It then checks that the last evaluated script is either hidePassLoader or an initialGenerate call, and that nothing is stored. That covers an HTTP error answer but not a failed connection. A connection failure probably throws from the download path, and if that happens on a background thread nobody catches it, so the process dies instead of hiding the loader. I want the fix in the network job to treat a thrown I/O error the same way as a missing pass. Both should end in hidePassLoader and leave the database alone.

To pin this down I am widening the existing test rather than adding a new one, because it already has a running activity. After the missing-pass check, I get a port that is certainly closed by opening a ServerSocket on port 0, reading its port and closing it. I deliver a ucardswallet://import link to that port through TestHost.deliver, settle, and then require the last script to be exactly hidePassLoader. Everything runs inside TestHost.uncaughtIn, so any exception that no code catches on a worker thread shows up in its list, and the test asserts that list is empty. The test also still asserts that nothing was stored.